Downloading a visitor's picture shows "Image Successfully Downloaded....." even when the file can't be written, because the confirmation appears before the write is attempted. The message should appear only after the picture is actually saved, so users aren't told a failed download worked.

Right now the download handler in ProfileVisitorAdapter builds and shows the SnackBar as soon as it has the output File. Only after that does it open the FileOutputStream, compress the bitmap as JPEG and flush. If opening the stream throws, for example because a directory sits at that path, the exception is printed, but the user has already seen the success message. The stream is also closed only on the success path, so a failure after opening leaks it. My fix is to show the SnackBar inside the try, after flush succeeds, and to move the close into a finally block with its own null check and catch. A separate failure message would also be reasonable, but that is beyond this change.

The test in TabHomeActivityTest should pin down the failure case. It first makes a directory at "Who Visited My Profile/5550101.jpg" so the write fails, clicks download, and asserts that no toast text was recorded. Then it deletes that directory and runs the existing happy-path checks: the dialog is dismissed, the decoded pixel is blue, and the success toast appears.

While I'm in this file, each Timer that launches the WhatsApp intent or the market intent should cancel itself after it runs, so its thread doesn't linger. That means making the Timer variables final.